The lock pattern code uses opaque names. Point exposes its coordinates as a and b, and the view's node grid is a field called e. That makes drawing and hit-testing code hard to read and easy to get wrong. Use descriptive names throughout the lock view classes, with no change in behaviour.

Point stores a column or x position in a and a row or y position in b, and a class comment has to explain this. Callers read fields such as center.a and center.b, including NodeDrawable's draw code for the node circle and its exit-direction dot. LockPatternView keeps its grid in a field named e, indexed by column then row, and its constructors still take paramContext, paramAttributeSet and paramInt. The plan is a pure rename: a and b become x and y, e becomes nodeDrawables, and the constructor parameters become context, attrs and defStyle, which match the View convention.

Point's equals, hashCode, toString and getValue keep their arithmetic and only change field names. Because Point is Serializable, renaming its fields probably breaks any stored serialized instances, so I still need to check whether any are persisted. Every use of the fields has to be updated, including CenterIterator's lookup into nodeDrawables and NodeDrawable's drawing code. getValue still maps (0,0) to 1 and (2,2) to 9, as y * 3 + x + 1 gives.